The loop in MMChatActivity that builds one grid per emoji page uses unclear local names (`i1`, `view1`), so the code is harder to read and maintain. Give the index and the grid view descriptive names, and keep the behaviour exactly as it is now.

fillEmojiPages walks EmojiManager.getInstance().emojiPageList. For each entry it inflates mm_chat_emoji_gridview and looks up the GridView inside it. It gives that grid an EmoticonGridAdapter for the page, with this activity as callback, and then appends the inflated view to emojiPages. The comment above the loop says pager position i shows list entry i. Yet the counter is called i1 and the grid is called view1. That name is easy to confuse with the outer view, which is the object actually added to emojiPages, and not the grid.

I will rename the counter to i, to match the comment, and the grid to gridView. All other logic stays the same: the list traversal, the adapter setup, and adding the outer view rather than the grid. These are locals, so nothing outside the method needs to change. No new test is needed. Existing behaviour should be unchanged, with one page view per list entry added in order.